Network calls across the app are tagged with bare integers such as 0, 11, 36 and 49 when they are cancelled and queued. Nobody can tell which request a number belongs to, and a mistyped number could silently cancel an unrelated request. Every call site should instead use a readable, shared name for each request kind, with the same cancel-then-queue behaviour as today.

In this activity, two methods queue a request through AppController. The one that sends jsonObjReq cancels and adds with tag 0, which is the tag the login call in AppLoginActivity also uses. The other sends appversion_JsonObj for the app-version check and uses 49. TeacherModuleListActivity does the same with the same two numbers. Before each add, the code cancels pending requests under the same tag. That depends on the numbers being unique per request kind, but nothing in the code links a number to its purpose. A clash between unrelated kinds would go unnoticed.

I am putting the tags in one shared holder in com.solromex.connection and importing it into each caller. Scattering local constants per class would let the duplicates happen again. Each tag keeps its current value, so getLogin stays 0 and getAppVesionUpdate stays 49, and the misspelled name is kept as it is. That way the cancellation behaviour does not change. The same swap is needed in every other caller, including the ones that use tags 10, 11, 24, 36, 43, 74 and 77. A quick test should check that the login and version tags still resolve to 0 and 49.